When auto-connect is on and a Bluetooth scan finds the saved printer, the app cancels the scan and starts connecting. The cancelled scan is then handled as if it simply finished, so the app may retry or restart discovery while the connection is being set up. A scan that was cancelled in order to connect should end cleanly, without starting discovery again.

In the discovery receiver, when ACTION_FOUND matches `self.address` and `autoConnect` is on, it calls `stopDiscovery()` and then `connect(device)`. Stopping discovery makes ACTION_DISCOVERY_FINISHED arrive. That handler cannot tell a cancellation apart from a scan that ran out naturally. If `discoveryRetries` is still above zero, it goes to the retry path. If retries are used up, it resets them to 3, calls `onDisconnected()`, and starts discovery again because the address is set and `autoConnect` is true. Either way, a new scan competes with the connect that just began.

The retry counter and the adapter state can't tell me why discovery ended, so I'll keep a private flag on the receiver. I set it right before `stopDiscovery()` in the match branch. In the finished handler I read it and clear it straight away, so a stale value never leaks into a later, normal scan end. When the flag is set, I route into the same terminal branch as exhausted retries: the budget is restored and the retry path is skipped. I also add a guard so `startDiscovery()` is not called. That branch still calls `onDisconnected()`. I need to check what listeners do with it while a connect is in progress.

A test should pin down three cases. A matching found device followed by discovery-finished must not restart discovery or retry, and must leave `discoveryRetries` at 3. The next ordinary finish must behave as before. Exhausting retries without a match must still restart discovery when auto-connect is on.